The fans list screen no longer builds against the current shared base dialog, list adapter and user list view model, whose members have been renamed or turned into properties. Bring this screen in line with those APIs so it compiles again and behaves as before: the title bar keeps its status-bar offset, tapping a fan still opens that user, and refresh and load-more indicators still stop on every result or error.

Right now the activity calls setStatusBarColor on the title layout, builds its view model through getViewModel, and registers the row listener through adapter.setOnItemClickListener. It also observes itemsLiveData() and errorLiveData() on UserListViewModel. None of these match the shared classes any more. The sibling notice screens and the video fragments are being moved the same way. The status-bar helper on the base dialog is now reached as onItemClick(view, height). It is unclear why it has that name. I still need to check that it has the same signature and padding behaviour as before. The call sits directly in initStatusBar, not inside the adapter's anonymous listener, so it should resolve to the base member and not to the listener's own onItemClick override.

The rest is mechanical. The view model comes from obtainViewModel. The listener is assigned to the adapter's onItemClickListener property. The list and the error now come from the users and error properties. I leave the observer bodies alone, so both finishRefresh and finishLoadMore still run on every emission, and an error still keeps the shown items. The notice screens also switch layout and recycler ids. I should check whether this screen's binding is affected too, because nothing here needs that. A test should confirm that the screen inflates, that the title gets its top offset, that tapping a row opens the user, and that both indicators stop after data and after a failure.